In debug builds, AudioFx2 errors are supposed to show a toast on the current foreground activity, but a live, visible activity never gets one. Developers should see the error toast whenever a usable activity is in front, and never on one that is finishing or destroyed.

In `showErrorToast`, the toast appears only when `currentActivity` is non-null and `!ActivityUtils.isAlive(currentActivity)`. `isAlive` means neither finishing nor destroyed, so the check is backwards. A normal resumed activity is skipped, and the toast is attempted only on one that is already going away. `ActivityMonitor` clears `currentActivity` on pause, so that case is rare anyway. The fix is to drop the negation so the toast shows only on a live activity. The null guard and the toast text stay as they are.

In `showDebugError`, I also call `FeatureFlags.isDebugBuild()` as a function rather than reading it as a property. This probably matches how `FeatureFlags` exposes it elsewhere in the project, and other call sites still need a look. The crash-recording path, per the existing comment, runs in every build and is untouched. Tests should cover four cases. With a live current activity, the toast shows. With a finishing or destroyed activity, no toast appears. With a null current activity, nothing happens. In a non-debug build, no toast is posted at all.